The helpers that identify LC and SP series devices (LCD wallmount, LCD modular, LC232, SP controller), and the family/type switch that mirrors isGEP40Product, compare the unit family against bare numbers, 48 and 46. Readers have to know what those numbers mean, and the same value is repeated in several places that must stay in step. Each LC/SP family check should refer to the series by a meaningful name instead of a magic number. Which devices are recognised must not change, so existing detection and GEP40 classification keep working.

Today isLCLCDWallmount and isLCLCDModular read the UNIT_FAMILY measure and compare its scaled value, cast to int, against 48. isLC232 and isSPController do the same against 46. Each then checks UNIT_TYPE against 2 or 1. Further down, a switch on unit_family uses case 48 and case 46, and both accept unit_type 1 or 2. Its comment says it covers the same pairs as isGEP40Product(LdmValues) and that the two must be changed together. The TODO comments in these helpers already admit the numbers should be constants. Nothing is broken, but scattering the same magic number across three places makes it easy for one copy to drift.

I want to use the named series constants LCSERIES and SPSERIES in place of 48 and 46 everywhere in these family checks. Before relying on them, I need to confirm they are reachable from this class and really equal 48 and 46. The switch cases in particular need them to be compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switch will not compile. I am deliberately not introducing new names when usable ones probably already exist, because a second name for the same family would create exactly the drift I am trying to remove.

I am keeping the scope narrow. The unit-type values 1 and 2 stay as literals, and so do families 47, 52 and 57 in the switch, because I don't have agreed names for them yet. For that reason the TODO comments remain accurate and stay. The int cast on getScaledValue stays as it is, so rounding behaviour is unchanged. Because the switch comment ties it to isGEP40Product(LdmValues), that method still needs a look. If it compares against 48 or 46 literally, it should switch to the same constants, so the two stay visibly in sync.

This should be a pure refactor, so tests should pin down that behaviour is identical. Family 48 with type 2 is a wallmount and with type 1 is modular. Family 46 with type 2 is LC232 and with type 1 is an SP controller. Mismatched families return false, and so do null measurements or missing measures. For the switch, 48 and 46 with types 1 and 2 are accepted, and other types under those families are rejected.